On the work submission screen, holding the record button starts the voice recorder, but if the system takes the press back (a cancelled touch gesture rather than a finger lift), the recorder keeps running. A cancelled press should stop recording just as a release does, so users are not left with a recorder that never ends.

In OpusVoiceCreateContentLayout the touch listener on the record button starts recording on ACTION_DOWN. Only ACTION_UP records the end time, warns about a press under 1000 ms, and calls RecorderVoiceUtil.stopRecorder(). An ACTION_CANCEL, which the system sends when a parent intercepts the gesture or the window loses focus, matches no case and falls through. The recorder then runs on with nothing to stop it. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. A cancelled press should end recording exactly as a release does, including the short-press warning and the unconditional stop, which also runs after an empty-content press that started nothing. I will update the comment to say it runs on release or cancel.

The test in OpusSubmitTest should dispatch a down, idle the main looper for two seconds, dispatch a cancel, and assert that the latest toast reads "作品录音已完成", the same as after a normal stop. The existing three-second hold and release should follow and still behave as before.